StatisticFragment's onActivityResult checks for the literal request code 31227 before reloading training days. The request is started elsewhere with its own copy of the number, so the two can drift apart silently. They should share one named source of truth, so the reload keeps firing.

Right now the fragment compares requestCode against 31227 and, on RESULT_OK, calls mStatisticPresenter?.getTrainingDays with an empty callback. The number has no meaning at this site. It probably matches whatever MiniCalendarViewHolder passes to startActivityForResult, but nothing ties the two together. If either side changes, the refresh stops without any error. MainActivity has the same problem with 321, 534 and 4323, which I'm replacing with constants owned by ActivitySubtitleViewHolder, BlogFragment and InactiveWorkoutViewPagerFragment, although MainActivity itself starts the 4323 request.

I'll reference MiniCalendarViewHolder.REQUEST_CODE and import the holder. The constant lives with the code that launches the activity, not in the fragment, because the launcher defines the code and the fragment only consumes it. The holder also has to define REQUEST_CODE, presumably as 31227 to keep behaviour identical, and use it in its own startActivityForResult call. Results from a child view's launch probably still reach this fragment's onActivityResult, but I should confirm that routing. A test should pin down two things: a RESULT_OK with this code reloads training days, and a different code or a non-OK result does not.